The app shows its short toasts through two helpers, `ToastUtils.showShortSafe` and `ToastUtils.showShort`, and uses them interchangeably. We want every short toast to go through `showShort` so there is one way to show a toast. Each message must read the same as now. Toasts fired from network or download callbacks must still appear without crashing.

The code currently calls `ToastUtils.showShortSafe` in many places and `showShort` in others. In AngellShareReportActivity, for example, the success path uses the safe variant while the error branch uses `showShort`. The two helpers likely differ only in how they handle the calling thread. The toast utility probably now treats `showShort` as the thread-aware entry point, so the "Safe" variant is redundant and may be going away. I'm making a straight rename at every call site rather than writing a local wrapper, since a wrapper would just keep the duplication alive. In Tab5NewFragment this covers `showScanFailed`, the `onFailed` callback and the QR result handling, and the 301 dialog branch stays as it is.

Some things still need checking. Callbacks such as DownloadCallback's `onError` and the network `onFailed` handlers may run off the main thread, so I need to confirm that `showShort` is safe there. FieldInfoErrorOrClaimActivity passes a string resource id, so `showShort` needs an int overload. `result.errmsg` could be null in the `else` branch, and I need to check how `showShort` handles that. Tests should check that each message text is unchanged and that a toast fired from a background callback neither throws nor gets lost.